In the feedback screen, tapping the button that opens an email to send feedback crashes the app when no email app is installed on the device. Instead, tapping it there should do nothing harmful, and the feedback screen should stay as it is.

The click handler in FeedbackFragment builds emailIntent, sets the subject from the feedback string resource, and calls startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Because nothing catches it, the app crashes. The existing comment already says the screen stays shown after the mail app returns, so leaving the fragment untouched on failure fits how it behaves now.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the screen just stays put. I could instead check resolveActivity on the PackageManager before launching. But catching the exception covers the same case, including a race where an app is removed in between, and it keeps the change local. Showing a toast would be friendlier, but that needs a new string resource, so I'll leave it out for now. A test should confirm that a click with no email handler installed does not crash and leaves the fragment displayed.